The Bluprium shovel reports its tool class as "spade". Blocks that check for a "shovel" harvest tool therefore don't recognise it, and it may not mine dirt, sand or gravel properly. It should report "shovel", and the client load test should expect that value.

Right now the shovel item's getToolClasses override builds a HashMap, puts "spade" with level 8, and returns only the key set, so the level value is discarded. The accompanying comment even calls "spade" Forge's shovel class. The class name ItemSpade probably explains how "spade" got into the map, but the harvest-tool string blocks look up is "shovel", so the shovel is likely treated as having no matching tool class. I'll change the key to "shovel" and fix the comment to match. I won't add "spade" alongside it, because the override is meant to report exactly one class. I'll leave the harvest level 8 and the material values unchanged.

The test in ClientLoadTest.tools currently asserts "spade" for mcreator_blupriumShovel. It has to assert "shovel" so it pins down the corrected class. The material name, harvest level, efficiency, damage and enchantability arguments stay as they are. The pickaxe, hoe and sword assertions are untouched.